When an in-app banner is still showing on a screen and that screen is closed, the app still treats a campaign as visible. Later campaigns are then held back on every new screen. Once the banner's screen goes away, later in-app campaigns should show normally.

Right now AppInfoUtils adds the banner to the activity's content FrameLayout. When the user taps close, it removes the view and reports "deleted" through UIEeventsHandler. UIEeventsHandler.isCmpgVisible is a static flag, and it probably gates whether another campaign may be shown. If the activity is destroyed while the banner is still up, no close tap ever happens. The flag stays true and every later campaign is blocked.

Rather than hooking activity lifecycle callbacks in this code, I'll put an OnAttachStateChangeListener on the banner. Its onViewDetachedFromWindow clears isCmpgVisible. That covers the screen being torn down, and it covers the close button too, because removeView detaches the banner. I still need to check that the close path doesn't depend on the flag keeping its value after removal.

A test should show a footer banner on one activity, then pause, stop and destroy that activity. It should then bring up a second activity, run events again and expect the same banner there. The session tracker's registration from an already-running screen is being fixed alongside this, so the test setup should reset appInForeground.